The favorites screen still defines its own private extension versions of adding and removing registry stations on PlayerViewModel, plus an unused-looking viewModelScope import. PlayerViewModel now provides these operations itself, so the screen should rely on the view model's own behaviour and drop the duplicates.

This file has private extension functions `addFromRegistry` and `removeFromRegistry` on `PlayerViewModel`. They launch in `viewModelScope`, use `stationRepository.findMatching` to avoid inserting a duplicate via `station.toStation()`, and delete the matching station through `deleteStation`. Their comment says member functions win over them. Because Kotlin resolves members before extensions, once `PlayerViewModel` declares members with the same names and compatible signatures, these extensions are dead code. They also keep repository logic in the UI layer, which needs `stationRepository` to stay reachable from outside the view model.

I'm deleting both extensions and the `viewModelScope` import, which only they used. I still need to confirm that `PlayerViewModel` really declares `addFromRegistry(RegistryStation)` and `removeFromRegistry(RegistryStation)`. If it doesn't, call sites in this file stop compiling rather than silently changing behaviour. The `launch` import probably becomes unused too, unless something else here uses it, so I should check that. A test should pin down that adding an already-matching station doesn't insert a duplicate, and that removing a station with no match does nothing.